Several shared tables in ArtData have generic or misleading names: spriteFrames, spriteHitboxes, counts, coordsA, coordsF, coordsG, pathB and pathC. At the call sites in the Yams and Solitaire games you cannot tell what each one holds. spriteFrames, for example, is really a set of per-category screen points and has nothing to do with sprite frames. Rename these tables after what they contain and update every reader to match, so the drawing code explains itself. Rendering must stay exactly the same: same positions, same animation frames, same digits.

At present YamsGame reads its layout data from ArtData arrays whose names say nothing about their contents. When it builds scoreLayout, and when it places the cursor in uiMode 2, it reads spriteFrames three entries per category. So that table is a list of category points: two coordinates plus a third value per entry, and the third value is ignored for the cursor. In uiMode 4 and in the rolled-dice drawing loop it reads coordsA two entries per die, as x and y offsets from the -3/67 origin. So coordsA holds the positions of the rolled dice.

The score-digit routine reads five values per category from spriteHitboxes. These are two digit positions and a frame-base multiplier of 12, which makes them digit offsets rather than hitboxes. The 6/7 difference display reads coordsF at indices 0 through 9, and the total-score routine reads coordsG at indices 0 through 5 for the hundreds, tens and ones digits. The ring animation cycles ringTick through counts and uses each value as a frame index, so counts is a frame sequence for a pulse.

There is no functional bug. The problem is that every one of these call sites misleads anyone reading it. I am choosing plain renames because adding comments at each use would leave the wrong names in place everywhere else. Restructuring the arrays into small objects or typed records would change indexing, and that risks layout regressions for no real gain. The new names are categoryPoints, rolledDicePoints, categoryDigitOffsets, differenceDigitOffsets, totalDigitOffsets and pulseFrames. Each one describes what the data is at the place it is used.

ArtData is shared, so the renames cannot stay inside YamsGame. SolitaireGame also animates its arrow glow with counts, and it reads pathB and pathC for token base positions and capture positions. Those become pulseFrames, basePoints and capturePoints. Any other readers of these fields probably need the same update, and a project-wide search for the old names should confirm that none remain. The declarations in ArtData must be renamed in the same step, otherwise the build breaks. waveOffsets already has a meaningful name, so I am leaving it alone.

The risk is small but specific. Each call site has to switch to exactly the array it used before. coordsA and spriteFrames are both coordinate lists, and swapping them by mistake would still compile. The modulo on ringTick now uses pulseFrames.length, which matches the array it indexes, just as counts.length matched counts before. Every index expression and stride stays the same: three per category, two per die, five per digit entry, and fixed indices for the difference and total digits.

Compilation will catch any reference I miss. What a test should pin down is rendering identity. With a fixed game state, a render of the score sheet, the cursor in uiModes 2 and 4, the rolled dice, the difference display and the total score should produce the same frames at the same coordinates as before. It should also check that the ring and arrow animation frame sequences still follow the same order and period.